Radius formatting still goes through the `MapUtils` holder object, while the project is moving its utils to plain top-level Kotlin functions. The radius label formatter and the other callers should use the top-level radius formatter, and the labels should stay the same.

`RadiusLabelFormatter.formatMax` interpolates the slider position through `sliderInterpolator.value(f)`. It then hands the result and `stringOfRadius` to `MapUtils.formatRadius`. The map utilities are being moved to top-level functions in the utils package, so the `MapUtils` import will no longer resolve. Here I switch the import to the top-level `formatRadius` and drop the qualifier. The arguments and their order stay the same. `formatMin` and the `Number` overloads that delegate to the float versions are left alone.

Other callers need the same switch. `SearchViewModel` falls back to 700_000f when the radius is null. `HomeFragment` and `MapFragment` pass `getString(R.string.all)`. I'd rather not keep a deprecated `MapUtils` shim, because mixed call styles would linger. Formatting output should not change, so a test should pin down that `formatMax` returns the same string for a few slider positions. That should include the case where `stringOfRadius` presumably replaces the text at the upper bound. I also still need to check that the utils package defines nothing else named `formatRadius`.